The helper methods in FeedRequests have generic, misleading names. loadListPage fetches the FAQ, loadSearchResults refreshes the balance, and postFormWithDialog submits a ticket. Callers like the FAQ screen are hard to read and easy to misuse. Each method should be renamed to say what it actually does.

Today FaqFragment calls FeedRequests.loadListPage, passing the FAQ row layout, the question and answer view ids, the list view, the progress bar and Locked.class. That name says nothing about the FAQ. The rest of FeedRequests has the same problem: loadDetailList loads a ticket thread, requestJson looks up the country, sendAuthorizedRequest performs a withdrawal, loadProductDetails loads the user, and loadRemoteData collects credits. I am renaming each method after its purpose, here to loadFaq, and keeping every signature and argument order unchanged. That makes this a pure rename with no behaviour change.

Renaming only the callers, or wrapping the old names, would leave the misleading names in place, so I am renaming the methods themselves. Every call site has to move together: TicketFragment, TicketCreateFragment, Splash, WdConfirm, CoinWd, Home, and probably others I still need to check. The compile is the main check. A test could confirm that the FAQ list still fills from the same URL with the same view ids.